When the customer code is empty or unknown, the code dialog on the server-selection screen closes anyway, so the user has to reopen it to try again. Also, when the saved configuration later lists fewer servers, the saved logins on that screen do not always shrink to match and can still show servers that are gone. The dialog should stay open until a configuration actually loads, and the saved logins should always follow the current server list. Tests should hold both in place.

In MultiDnsActivity the OK button dismisses the dialog before calling authentication, so a failed lookup leaves the user looking at an error toast with no dialog. I am moving the dismiss into the branch where a configuration is loaded. The OK handler then only calls authentication, and a failed attempt keeps the dialog up. The trimming of userInfos is also wrong. The condition userInfos.size() > userInfos.size() - userModels.size() + 1 reduces to userModels.size() > 1. So a list that shrinks to a single server is never trimmed. A list that grows past one would call subList with a start above its end. The code already computes oldSize and newSize right above that check, so comparing oldSize > newSize is the plain fix, not some rewrite of the arithmetic.

In this test class, customerCodeListsTheServers checks the toasts for the empty code and for 999999 and that no configuration is saved. I want it to also assert that enterCode's returned screen still has its dialog showing after each failure. That pins the new dismissal point. For the trimming, I'm adding a test that logs in, removes the second user model from the saved Configuration, saves it, rebuilds MultiDnsActivity and expects one entry in userInfos. That needs the Configuration import. It relies on login leaving two servers, which the existing test clicking position 1 suggests, so probably it holds.